The KclView constructor reads each custom XML attribute by a hard-coded position (10, 9, 7, 6 and so on) in its styleable. This only works while the attribute order in the declaration stays the same. If someone adds, removes or reorders an attribute, the width, height, colors, text sizes and background silently pick up the wrong values or fall back to defaults, and nothing warns about it. Reading attributes should keep working when the styleable declaration is edited. Several other custom views share this fragility and should get the same fix.

Right now KclView calls ta.getDimension(10, ...), ta.getBoolean(7, ...), ta.getColor(0, ...) and similar, with numbers that must line up with the order of entries in R.styleable.KclView. The comments elsewhere say it plainly: reorder the styleable and each line reads a different value. A bad index gives no compile error. getDimension on a color slot, or getColor on a dimension, throws an UnsupportedOperationException when the view inflates, and a slot of the right type but the wrong attribute returns a wrong number or falls back to the default, so that bug would show up only as odd layout.

The fix is to use the generated constants: R.styleable.KclView_view_width, KclView_view_height, KclView_top_text_show, KclView_top_text_color, KclView_top_text_size, KclView_bottom_text_color, KclView_bottom_text_size, KclView_default_color, KclView_select_color and KclView_select_bg. The build generates these from the declaration, so they always match it, and renaming an attribute breaks the build instead of the behavior. I leave the default values as they are, including the raw 12 for top_text_size, which is later handed to setTextSize and read there as sp. Mapping each number to a name has to follow the current declaration exactly, so I should check it against attrs before replacing anything.

KclViewC reads the same styleable, and MyFavourView, MyIvTvView, RankListTabLayout, MyTabLayoutFinal and MyImageButton use other styleables with the same positional pattern. I'll convert them all the same way, for example MyTabLayout_tv_size for 7 and MyTabLayout_tv_cur_size for 6. A good test inflates each view from XML with every attribute set to a distinct value and checks the fields. It should also confirm the defaults still apply when an attribute is left out.